The device host applet returns its errors with bare numbers such as 30, 100, 9, 70 and 80. The same numbers are also hard-coded in the JavaPOS error translation, which maps JavaPOS codes onto them. Nothing links the two places, and readers can't tell what each number means without searching. We want every error code the applet reports to come from one named, shared set of definitions. Callers must still receive exactly the same numeric codes as today. This keeps the two places consistent and makes the error handling readable.

Today `DeviceHostApplet` builds `W3POSException`s with literal codes. In `obtain()` a device that has not announced itself on the service bus gets 30, and an already-obtained device gets 100. In `release()` a device that is not obtained gets 9. In the command path an unknown WATA response type gets 70, a timeout gets 80, and any caught exception (including the IOException when the agent is not connected) gets 70. `W3POSError` translates JavaPOS codes into the same W3POS number space, also with literals: 107→30, 111→70, 112→80, and so on, with unlisted codes going to 1000. So "30 means no hardware" is an unwritten agreement between two files. Changing one side would silently break it.

I'll introduce a single `W3POSErrorConstants` class and use it in both places. In the applet I'll use `NO_HARDWARE`, `IN_USE`, `NOT_OBTAINED`, `FAILURE` and `TIMEOUT`. In `W3POSError` each case returns the matching named constant. The JavaPOS side switches on `JposConst.JPOS_E_*` instead of raw 105–113. I prefer one shared constants class over private constants in each file, because the point is that both places agree by construction. Separate constants would just move the duplication. An enum would change the `int` signatures that `W3POSException` and `AppletReturn` take, so plain `int` constants are the lighter fit.

The main edge is value preservation. Each constant has to equal the literal it replaces, or clients that compare numeric codes break. 100 and 9 have no counterpart in the JavaPOS table, so those two need their own entries in the new class. The 1000 default in `W3POSError` stays as it is. Other places that build `W3POSException` with literals probably exist and still need a look. A test should pin the numbers. It should check that `obtain()` on a non-obtainable device yields 30 and on an obtained device yields 100, and that `release()` when not obtained yields 9. It should also check that `W3POSError` still maps 106 to 20, 113 to 90 and 104 to 1000.